When the move countdown starts, the MOVE button's first label ("MOVE: 4 SEC.") is set without the button being revalidated and repainted. Later ticks of the countdown do revalidate and repaint, so the first update can behave differently from the rest, for example showing late or with a stale layout after the font change. The same label-update code also exists twice with small differences, which is how the two drifted apart. Every countdown update, including the first, should refresh the button the same way, and the update should live in one place so it cannot drift again.

The countdown thread's run method updates the MOVE button in two places, and each posts an anonymous Runnable to the event dispatch thread. At the start it captures countInSec into startCount, then sets the text "MOVE: n SEC.", sets a Tahoma font at frame.getTextFontSize(), and fires the "moveButton" property change. Inside the loop it captures countInSec into shownCount and does the same three steps, plus frame.moveButton.revalidate() and repaint(). The only real difference is that the first update skips revalidate and repaint. That looks like an oversight from copying the block, since a font change can alter the button's preferred size.

I plan to move the body into one private helper on the runnable, showCount(int), that takes the count as a final parameter and posts the full update, including revalidate and repaint. Both call sites then become a single call. Passing the value as a parameter keeps the snapshot semantics the local finals gave: the loop decrements countInSec right after the call, and the queued Runnable must still show the value from the moment of the call. Adding revalidate and repaint to the first call only is the smaller edit, but it keeps two copies that can drift again. I am leaving the text format, the font, the property-change arguments and the tick timing as they are, so the comment saying the labels read 4, 4, 3, 2, 1 and 0 should still hold.

A test should check that the button text follows that same sequence, with the matching font on every update, and that the first update also triggers revalidate and repaint. It should also check that a decrement straight after a call does not change the value the queued update shows.